In the ride detail bottom sheet, the code that reads pickup and drop-off coordinates uses names like coordinates and coordinate, lat and lat2, long1 and long2. These names do not say which point they belong to, and they differ by a single letter. That makes it easy to swap pickup and drop-off when reading or editing the address lookups or the reached-pickup callback. Please give these locals names that make the pickup/drop-off role and latitude/longitude plain, in every place they appear. Runtime behaviour, including the 0,0 drop-off fallback, must stay exactly as it is now.

The same pattern appears three times in this class. Two are the branches keyed on isRootInitialized(), one reading rootRide and the other rootRideDetail. The third is the reachedPickup click listener. Each pulls a pickup array and a drop-off array from getRideRequest(). It then splits them into latitude and longitude, with index 0 as latitude and index 1 as longitude, per the existing comment. The arrays are called coordinates and coordinate, so one letter separates pickup from drop-off. The doubles are lat, long1, lat2 and long2. Someone editing the getAddressFromLocation calls or the pickUPCoordinateFun arguments could easily pass lat2 where lat belongs and not notice.

The fix is a rename. The arrays become pickupCoordinates and dropoffCoordinates. The doubles become pickupLat, pickupLng, dropoffLat and dropoffLng. I thought about pulling the repeated extraction into a helper, or a small value type shared by all three places, because the duplication suggests it. But that would change structure, and the rootRideDetail paths deliberately guard with a length check that the rootRide path lacks. Merging them risks changing behaviour. A pure rename keeps every expression the same and makes review trivial.

The edge cases are the ones already in the code, and they must survive untouched. In the rootRideDetail branch and the listener's else branch, the drop-off latitude and longitude start at 0. They are only overwritten when dropoffCoordinates.length > 1, so a short drop-off array still gives 0,0. The rootRide paths index [0] and [1] directly with no guard, and the pickup arrays are indexed directly in every path. I keep all of that as it is. In the listener, the pickup array is still named pickup and is passed as pickup[0] and pickup[1]. That name is already clear, so I leave it. That keeps the pickup side of the change as small as possible.

The initial values matter too. The listener declares dropoffLat and dropoffLng as 0 up front and dropoffCoordinates without a value. Every branch assigns dropoffCoordinates before it is read, so definite assignment still holds. In onViewCreated, each branch declares its own locals, so the same new names in both branches do not clash. I also need to check that no field or outer variable already uses pickupLat, dropoffLat or similar names. If one did, a local would shadow it or the listener's captured scope would become confusing. A quick search of the class should settle that.

Nothing outside these methods should need to change. The names are local, and the calls to LocationUtils.getAddressFromLocation and pickUPCoordinateFun keep the same argument order. The comments about index order and the 0,0 fallback still read correctly with the new names. I leave pickUp, dropOff and the other fields alone.

For testing, a rename ought to be behaviour-neutral, so the check is a comparison of before and after. Given a rootRide with known pickup and drop-off arrays, the address lookups should receive pickup latitude and longitude, then drop-off latitude and longitude, in that order. The same should hold for a rootRideDetail. With a rootRideDetail whose drop-off array has fewer than two elements, the lookup and pickUPCoordinateFun should both get 0,0 for the drop-off. Clicking reachedPickup should pass pickup[0], pickup[1], then the drop-off pair to the interface. A mocked pickUpAndDropOffCoordinateInterface capturing those four doubles would pin down the argument order most directly.